Quote request numbers such as 18 for auto-push are written as bare integer literals wherever a request is built. Both the builders and the packet factory that interprets them repeat these literals. The request codes should be named in one shared place, so they can't drift apart and a reader can tell which request each number means.

Businesslogic.setAutoPush builds a SendDataStruct with m_reqNo set to the literal 18 and hands it to PackageFactory via NetManager. The same 18 appears in the set and cancel auto-push builders in BusinessAPI. The market packet builder switches on m_reqNo with case 18 mapping it to the auto-push type 0x0A01. Nothing ties these values together except that they happen to match. If one site changes, a request could go out under the wrong type with nothing to flag it.

The shared Public class in publiclib already sits next to CodeInfo. I'm giving the request codes names there, including AutoPushNo for 18, and using the name in setAutoPush. The switch cases and the other builders in BusinessAPI and PackageMarket move to the same names, so the switch labels have to be compile-time constants. Each name must keep its old numeric value, because the wire behaviour must not change. A test should check that setAutoPush still produces a request with m_reqNo equal to 18.